The test helpers in the `Classes` class each carry their own copy of the login-screen and pay-password flows. One is `loginAgain`, which logs out of the IM client, drives `LoginActivity` and waits for `MainActivityLv1`. The other is `typePayPassword`, which types digits on the number pad and hands the sheet's result back. Other test helpers repeat the same steps with small differences, so a fix to one copy does not reach the others. Tests should log users in and enter pay passwords through one shared path, so they behave the same everywhere.

Today `loginAgain` logs out of `EMClient` and starts a fresh `AppDriver` on `LoginActivity`. It calls `Session.login` with the screen, the role taken from `s.user.n("userType")`, the phone and the password, waits up to 8000 ms for `MainActivityLv1`, and throws "login failed" otherwise. `typePayPassword` clicks each digit on the `BottomSheetNumberCodeViewActivity` sheet and checks that the sheet is finishing. It then feeds the sheet's result code and intent to the payer through Robolectric's `receiveResult` and makes the payer current again. The `Course` helper holds a near-identical login copy, with its own exception message and an extra `run(300)`. `QuickLiveTest` now needs the pay-password step too. The copies keep drifting apart.

I'll have `Session` own both flows. `loginAgain` then becomes a one-line call to a `Session.login` that takes the role and the user record. `typePayPassword` forwards to a `Session.typePayPassword`. I won't move the logic into `Classes` and have other tests import it, because `Session` is already what every test depends on. This relies on `Session.login` reading the phone from the record and using a common password, probably `Session.PASSWORD`. Accounts made with some other password would then fail, so I need to check how `Session` objects are built. The logout before the login has to stay inside the shared version. Without it, an IM login left over from an earlier test would skip the login screen.

Tests should pin two things. A second user logging in after another lands on the main screen. After the pay-password sheet closes, the paying screen gets its result back and becomes current again.